The recording service declares its foreground service type on Android Q and later with the bare literal 32. Nobody reading it can tell which type that is without looking it up. The call should state the media projection type by its framework name, so intent is clear and future edits don't pick a wrong value by accident.

In RecordService2, when Build.VERSION.SDK_INT is at least Q, the service calls the three-argument startForeground with ONGOING_NOTIFICATION_ID, the notification, and the integer 32. Below Q it uses the two-argument form. The comment already says the third argument is a foreground service type, but the literal hides which one. For a service that records via a VirtualDisplay, media projection is the type that fits, and its framework constant should be what the code names. I'll import android.content.pm.ServiceInfo and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION.

I expect the constant to equal 32, which would leave runtime behaviour unchanged. I still want to confirm that value rather than assume it. The constant only exists from Q, and the existing version check keeps it on Q and later. The manifest's foregroundServiceType for this service probably needs a look, to make sure it declares mediaProjection too. A test could start recording on a Q+ device and check the service runs in the foreground without a type mismatch error.